The interlinear layout screen does not fit the framework fragment API that the shared fragment base class is moving to. It overrides and calls methods with short, unclear names (a view-building method, a resume method, and a context getter) instead of the standard lifecycle callbacks and activity accessor. Against the framework Fragment these overrides either break the build or never run, so the screen's collection spinners would not be built or restored. The screen should build its view, fill its spinners and restore the saved collection choices on resume through the standard fragment lifecycle.

Today InterlinearFragment builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). That method inflates the layout, labels the rows "1", "2" and sometimes "3", and creates an ArrayAdapter for each spinner with j() as the context. The third spinner is set up only when getCollectionCount() is greater than 2. Its resume logic sits in r(), which calls super.r() and then looks up the saved collection with findCollectionIndex(0), handling the case where pos is below 0. It is unclear what these short names mean. Once BaseFragment extends android.app.Fragment, the @Override annotations on a and r have nothing to override, and j() is not a context accessor there.

The fix is to override onCreateView and onResume, call super.onResume(), and pass getActivity() wherever j() supplied the activity context. Apart from those calls, the method bodies stay exactly as they are. I considered keeping thin methods with the short names in a base class, but that would keep the unclear names alive and the lifecycle still would not call them. Using the real callbacks makes the framework drive the code directly. getActivity() can return null when the fragment is detached, but onCreateView and onResume both run while the fragment is attached, so the adapters always get a live context.

The same rename has to happen in SinglePaneFragment, TwoPaneFragment, LayoutFragment.applyStyle, BaseFragment.getLocalizedText and LayoutDialog. In LayoutDialog that covers getDialog(), dismiss(), getChildFragmentManager() and getResources(). Other callers probably need a look too. A test should check three things: creating the view fills spinners one and two with the collection names, the third spinner appears only with more than two collections, and resuming runs the restore logic.